When the system recreates the shop order list fragment, for example after process death or a configuration change, the order status it was built with is lost and it falls back to "0". The user then sees the wrong order list. The fragment should keep its status and show the same orders after recreation.

Right now the ShoperOrderFragment(String orderStatus) constructor only stores orderStatus in a field, and its own comment says so. When the system restores a fragment it calls the empty constructor, so orderStatus keeps the default "0". The fragment then loads whatever list matches "0", not the tab the user opened. To fix this I also put the value into the fragment's arguments Bundle under "orderStatus", because the framework saves and restores that Bundle. At the start of initDate, before the refresh and autoRefresh setup that kicks off loading, I read it back.

I am keeping the constructor with the parameter so callers don't change. I guard with a null check on getArguments() so a bare empty-constructor instance keeps its field default. One edge case: if arguments exist but the key is missing, getString returns null. A test should recreate the fragment and confirm the first request uses the original status. BitGoodsFragment and AskGoodsFragment have the same bug, so they get the same treatment.